When the app process is killed and restarted, the launcher sends signed-in users back to the login screen. It decides whether someone is signed in from user data that a new process starts without. A signed-in user should stay signed in across process restarts until they log out.

Right now SplashActivity checks AppController.getUser_2() != null to decide whether the user is signed in. That user is held in a static, so it only exists in the process where login happened. After a cold start it is null, and the launcher routes to LoginActivity even for someone who never logged out. The test helper in AccountFlows depends on this, since it calls AppController.setUser(null) to fake a signed-out launch.

I'll read the boolean preference "isUserLogin" through Utilities instead. It is set at login and cleared at logout, so it survives a process restart. The setup-wizard branch through Util.isUserDataMissing() stays as it is. AccountFlows.openLogin now needs to clear the shared preferences while keeping doNotShowAgain and setting onBoardSkip. Tests should pin down two things: a set flag leads to MainActivity or the wizard, and a cleared flag leads to LoginActivity.